When a new user is registered, the surname field is split badly. "Pérez de la Cruz" loses "Cruz", a double space sends an empty materno, and a field of only spaces sends both surnames empty. The first word should be paterno and the rest materno, with extra spaces ignored.

Right now the registration code in JF_NuevoUsuario splits jTextField_apellido's text on single spaces. The first token becomes ap_paterno and the second ap_materno. Anything after the second token is lost, so "de la Cruz" keeps only "de la" split badly and drops "Cruz". Runs of spaces produce empty tokens, so the materno can come out empty. A field of only spaces splits into zero tokens, and both surnames go out as "". The cause is the plain split on " " with no trimming and no limit.

I want to trim the text first, then split on whitespace runs with a limit of 2. The first word becomes paterno and the remainder, with its inner spacing kept, becomes materno. A field of only spaces then trims to "", which yields one empty token, so paterno is empty. The button handler's empty check still lets this through, and I leave that handler alone. The assignment code after the split still needs a look, to confirm it reads index 1 only when the array has two elements. A test should pin down four cases: a two-word surname, a multi-word materno, surrounding and doubled spaces, and a single word with an empty materno.